When I turn off the small lock-screen widget switch in the lock-screen settings, its notification stays up. The switch should remove exactly the notification it posted, so the on/off state matches what the user actually sees.

Right now, switching switchLockscreenSmall on calls showNotification(), and switching it off calls notificationManager.cancel(0). The comment above it says the same thing: the off path cancels id 0. The notification is probably posted under intNumberNotification, though, and not under 0. If so, cancel(0) hits nothing and the notification stays. I'll confirm that showNotification() really uses that field. Then the fix is to cancel intNumberNotification, so the cancel always matches the post.

I don't want to change the post to use 0 instead. Other code, such as the close broadcast, probably relies on the existing id, and keeping a single source for the id avoids this mismatch coming back. The comment needs updating to say the notification is cancelled under the id it was posted with.

The test should toggle the switch on, off and on again. It should expect one notification, then none, then check that the "myOnClickTagClose" broadcast still clears the re-posted notification.